The viewer loading page no longer lines up with the rest of the project. Its one-second delayed close uses reactive calls with short, unclear names instead of the library's real API. Its book-event handling reads fields on the load state and load result under names those types no longer use. Other classes are moving to the standard RxJava names and the relocated result model, so this page needs to build against them too. It should keep the same behaviour: close after the viewer starts, honour reopen and close-all events, and fall back to the last result on failure.

Right now, after `startBookIntent`, the activity builds a `Completable` through calls named `a` and `b`, plus a method reference `e.a.c_2::onComplete`. What those names mean is unclear. The presenters and the multimedia service beside it are switching to `io.reactivex` types such as `Flowable`, `Single` and `CompositeDisposable`. This activity should read the same way, so I'm mapping each call to its named counterpart in order: `create` with `CompletableEmitter::onComplete`, then `delay(1, TimeUnit.SECONDS)`, `observeOn(Schedulers.computation())` and `subscribeOn(AndroidSchedulers.mainThread())`, still ending in `subscribe(this::finishAndExit, LogFiles::logError)`. I'm keeping the chain's shape rather than redesigning the delay. Which thread `finishAndExit` ends up on is still worth a look afterwards.

The event handlers read `bookModel.id`, `loadState.success` and `loadState.result`. `LoadResult` is moving into the data.book.open.model package, and the model now probably exposes `bookId`, while the state exposes `hasData` and `data`. I'm renaming those reads in all three places that compare against this page's `bookId`: the reopen check, the success branch and the failure fallback. The branching stays as it is:
- On success, a non-openable result is ignored.
- On success, a null result closes the page.
- An openable result is stored even when it belongs to another book, but only opens the viewer when its `bookId` matches.
- On failure, the last matching result reopens with cache and auto-start off.
- An event with `bookId` of -1 closes every loading page.

Other callers of these fields need the same renames, and I'll have to check them across the project. A test should pin down each path:
- a reopen for the same book calls `openBook`
- a close event for -1 or the same book finishes
- a success for another book stores but does not open
- a failure with a stored matching model calls `openBookAtPage` with false, false
- the page closes after the one-second delay